The files lists don't show how long ago each file was saved. Users want a readable relative time, such as "5 minutes ago" or "2 days ago", and a plain date once a file is a week old, so they can find recent work quickly.

AdUtility is the shared helper class the screens already call for things like showLog and toasts, so the list adapters should get the relative time from here instead of each doing its own arithmetic. Android's DateUtils.getRelativeTimeSpanString already produces localized strings like "5 minutes ago" and "2 days ago", and falls back to a date for older moments. That matches the wanted behaviour without hand-rolled thresholds or pluralisation, so I'm not writing my own minutes, hours and days math.

I pass System.currentTimeMillis() as "now" and MINUTE_IN_MILLIS as the smallest unit, so anything under a minute reads in minutes rather than seconds. I call toString() because callers want a String, not a CharSequence. The adapters for the files lists still need a look to make sure they pass a millisecond timestamp such as a file's lastModified. A test should pin down that a time a few minutes back comes out as "… minutes ago" and that one older than a week comes out as a date.